When a screen opens the quick-select staff picker through its own helper, ticking staff and confirming does nothing for the calling screen: the selection never comes back, so the chosen people don't join the list of those trained. Callers using the helper should receive the ticked staff on confirm, the same as a screen that launched the picker for a result.

QuickSelectActivity.actionStart packs the training object type, cstId, nick name and department ids into a bundle and then calls context.startActivity. Its own doc comment admits the consequence: the RESULT_OK set on confirm only reaches a caller that used startActivityForResult. So anyone going through the helper, such as the personnel list opened from a training object, gets no result at all. The fix belongs in the helper itself. I'll launch with startActivityForResult under a request code from RequestCode, PERSONNELLIST_QUICK_SELECT, which the receiving screen's onActivityResult presumably already matches on. That still needs a look. Having every caller bypass the helper would just duplicate the bundle-building.

The catch is that startActivityForResult needs an Activity. I'll cast the Context, which means a non-activity context now fails loudly rather than silently dropping the result. I'll rewrite the doc comment to say the context must be the calling activity. A test should open PersonnelListFromTrainObjectActivity, call actionStart with department ids, tick "陈刚 - 13800000003", press tv_sure, hand the result back, and assert that the name appears on the people screen.